In the reading quiz screen, several things go wrong. If the interstitial ad fails to show, the user is stuck and never leaves the screen. Pressing the hardware back button can close the screen before the ad logic finishes. Correct answers are sometimes marked wrong. The media player is never released. The screen needs to behave reliably and stop leaking audio resources.

In ReadingQuizActivity, the onAdFailedToShowFullScreenContent callback does nothing. So when an ad is loaded but cannot display, mInterstitialAd stays set and backButtonLogic never runs, and the user goes nowhere. I'll clear the ad reference and call backButtonLogic there, the same as the dismiss path does.

onKeyDown calls IsIntertialAdLoadedLogic for KEYCODE_BACK but then falls through to super.onKeyDown. That means the system finishes the activity on its own, racing the ad flow. Returning true consumes the key so the ad logic decides when to leave. The answer check compares the chosen option with qAns using ==, which compares references, not content. Strings built from data can be equal yet fail that check, so it should be equals. That is safe here because answer comes from listOptions and is probably never null, though it's worth a glance.

Finally, mediaPlayerObj is never released. I'll release it in onDestroy before calling super. If anything else already releases it, a second release should be harmless, but that still needs a check. The other activities have the same patterns and need the same fixes. A test should pin down three things. An ad that fails to show still navigates back. Back is consumed. A string-equal answer from a separate instance still counts as correct.